When a wallet approves the WalletConnect session, the app immediately pushes a personal_sign request for a login message it builds itself. The user gets no say in when that happens and the screen cannot control the message. Signing should instead happen only when the user asks for it from the connect-wallet flow, with the message supplied by the caller. The wallet connection event should still be reported as soon as the session is approved.

Right now the Approved branch of the session callback in ConnectWalletRepository does two things back to back. It emits WalletEvent.Connected with the approved accounts, then builds a login message through session.signer.message and sends a sign request for the first account. The result comes back as WalletEvent.MessageSigned or SessionEvent.SignatureDenied. Because of that coupling, signing starts the moment the wallet approves, whether or not the UI has shown a sign step. The screen now has a dedicated sheet for asking the user to sign, so the request needs to wait for the user.

I'm moving the signing into a public signMessage(message) on the repository and having the view model call it, with its own analytics event. The message text becomes the caller's, so the message builder on the signer goes away. The approval branch keeps emitting Connected. I'm also dropping the early return when client is null there: the accounts default to empty and Connected is still emitted. A guarded path in the callback would keep the timing problem, so it's not worth keeping.

In signMessage, a missing client or an empty account list returns quietly, and nothing is emitted. That could leave the UI waiting, so the caller's handling needs a look. Tests should check three things. Approval emits Connected and no longer triggers a sign request. signMessage signs with the first approved account and emits MessageSigned, or SignatureDenied when the signature is null. Without a client, nothing is sent.